The multi-map HTTP data path calls helpers that no longer match the current map-data API. It still fetches cleaned map records through a T2320-named network helper and parses maps through an older parser entry point. It should call the current shared helper and parser so that multi-map loading keeps compiling and keeps returning the same map data.

TuyaHttpMultiMapDataResponsibility fetches cleaned map detail pages through TuyaNetworkHelper.getDetailT2320CleanedData. It calls it once with an empty startRow and then again with model.startRow while model.hasNext is true. For a result whose mapId differs from responsibility.currentMapId, it parses through parseMoppingMapData on the parser from MapDataParseFactory.createDataParse. Otherwise it returns an empty MapCommonData. The surrounding map code is moving to other names. T2320MapDataMonitor now calls getDetailT2262CleanedData with the same argument order, and the parser interface exposes loadCommonData. So this class has to follow, or it stops lining up with the rest.

This is a rename and nothing more. The arguments, the pagination loop, and the currentMapId check all stay as they are. Both fetch call sites, the first page and the hasNext continuation, need the same helper, because a mix would split pages across two entry points. Before making the change I still need to confirm that loadCommonData takes the same (record, Boolean) pair and returns MapCommonData with the same meaning. A test should check that a multi-page response is stitched together across hasNext, and that a record for the current map still yields an empty MapCommonData.